In the authentication screen, the saved-state key for "verification in progress" is a raw string literal that is typed separately in onSaveInstanceState and in onRestoreInstanceState. This is part of a wider move away from magic strings in the authentication flow. A typo in either place would silently lose the flag across recreation. Both sides should refer to one shared definition.

Right now AuthenticationActivity writes verificationInProgress into the bundle under the literal "key_verify_in_progress" in onSaveInstanceState, and reads it back with the same literal in onRestoreInstanceState. The comment there already warns that the two keys must match, which means the match depends on discipline. If they ever drift apart, getBoolean returns its default false. The phone verification state would then be dropped after rotation or process recreation, and nothing would report an error. The related view models and AuthenticationBySelection are being moved off magic values like "2" and "1" to named constants in com.brinomex.mobilereports.common. So the natural fix is to put this key in that same common package and import it, rather than using a private companion constant in the activity.

I keep the string value identical, "key_verify_in_progress", so bundles saved before an update still restore correctly. The rest of the behaviour stays the same: the Boolean type, the default on a missing key, and the call order with super. A test should recreate the activity while verification is in progress and check that verificationInProgress is still true afterward.